The step-to-course conversion no longer matches the reworked Course model, whose fields were renamed and reshaped alongside the Path and PathSession models. Path steps still need to appear as courses, so the conversion should produce a valid Course again. It should carry the step's id, name and author, use neutral placeholders for everything else, and keep its doc comment accurate.

Today `Path.Step.toCourse` builds a Course from its older constructor: `title`, `categoryId`, `sections`, `userEnrolled`, `createdAt` set to the epoch, the registration debug strings, `sessions` and `lastUpdate`. The Course type has moved on. It now takes `name`, `mainMediaId`, `elements`, `externalContent`, the SCORM flags, `duration`, `stats`, offline and social flags, language fields and `syncedAt`. So this mapper has to be rebuilt against the new shape. Across the project, `modifiedAt` and `lastUpdate` are giving way to `syncedAt`, stamped with `Timestamp.now()`, and this mapper should follow that convention.

I'm keeping the same approach: real data only for id (the step id rewrapped with `Id(id)` as a course id), companyId, authorId and name. Every other field except `syncedAt` gets an empty list, null, false or an empty string. I'm not trying to fetch the real course here. The doc comment needs updating too: "title" becomes "name", and the epoch `createdAt` note goes away since that field no longer exists.

A test should pin down the carried fields and confirm the placeholders are empty, null or false.